The XML parser can't be used outside its own module because it is internal. When input is blank or malformed, it fails with an exception type, f_2, whose meaning is unclear. Callers such as the VAST response parser need to construct the parser directly and catch its errors as an ordinary, recognisable exception. Callers should also be able to depend on a small parsing interface.

XmlParser is internal right now. On blank or whitespace-only input it throws f_2("Xml document is empty"). Any failure from documentBuilder.parse is also rethrown as f_2, carrying only the original message. Callers like XmlVastParser now construct it with a plain XmlParser() and hold it as an XmlParser, and the XmlDocumentParser interface it implements is public. So the class has to be public too, and its failures should be a standard type rather than one from an unrelated package. IllegalArgumentException fits: bad input is an argument problem. XmlVastParser wraps the call in runCatching, so it still turns any throw into an Err.

I'll keep the behaviour otherwise identical. Blank input is still rejected before a builder is built, and only the message of the original parse error is kept, not its cause. The comment describing the rethrow needs updating to name the new type. The leading-node quirk, where the first child is parsed even if it isn't the root, stays as it is. Tests should pin down three things: empty and whitespace-only strings throw IllegalArgumentException with "Xml document is empty", malformed XML throws IllegalArgumentException with the parser's message, and valid XML returns the root element.